Notification settings chosen on the settings screen are not kept between sessions. They need to be stored as JSON that can be read back. Right now every field of NotificationPreferences serializes under an empty name, so the saved JSON is useless. Each setting should be written under its own distinct key.

NotificationPreferences holds one int per settings row, and onOptionSelected in NotificationSettings fills them in. Every field carries @SerializedName(""). That makes Gson map all nine fields to the same empty JSON name. Serializing them is probably broken or ambiguous, and deserializing cannot tell them apart. This worked only as long as nothing serialized the object. Now the settings screen will write preferences to SharedPreferences with new Gson().toJson(preferences), so each field needs a unique, stable key.

I could drop the annotations and let Gson use the Java field names. But explicit snake_case names such as admin_notification and status_comment_response keep the stored key stable if a field is renamed. They probably also fit whatever the backend expects. I keep "dayly_reports" with its spelling, to match the field name. A test should round-trip an instance through Gson and check that every field keeps its value under its own distinct key.